The do-nothing lightweight peer in the graf package is out of step with the JDK's component peer interfaces. The JDK now declares more methods on the peer interfaces than this class provides. Among them are obscurity checks, bounds with an operation code, focus requests that take a cause, volatile images, buffer strategy, reparenting, shape, Z-order and graphics-configuration updates. As a result the class does not compile against the current JDK. It should satisfy the full interface again and still quietly accept every call, so the toolkit can keep sharing a single instance for all components.

Today NullLightweightPeer implements LightweightPeer as a pure no-op. Methods such as getLocationOnScreen simply return null. The class comment says the null toolkit shares one instance across all components, so each method has to stay free of side effects and state. The JDK's ComponentPeer has gained abstract methods that this class does not define. Because it is a concrete class, it fails to compile. The fix is to give each missing method the emptiest body that fits its return type: void methods do nothing, booleans return false, and object returns (VolatileImage, back-buffer Image) return null.

I could make the class abstract or extend some JDK helper class, but the toolkit needs a concrete, shareable instance. Leaning on internal peer implementations would tie us even harder to the JDK. Two signatures need particular care. One is requestFocus, which now takes a FocusEvent.Cause. The other is applyShape, which takes sun.java2d.pipe.Region. That means importing a sun.* class, which probably needs module access flags on newer JDKs, and the build setup still needs a look for that. Returning false is a deliberate choice for several methods. For isFocusable it means the component is not focusable. For canDetermineObscurity it tells callers not to rely on isObscured. For isReparentSupported it keeps AWT from trying a reparent. For handlesWheelScrolling it leaves wheel handling to the default path. Returning false from updateGraphicsData should mean no peer recreation is needed, but that is worth checking against how AWT reads it.

The same change also adds new graphics interfaces and an LtGraphics wrapper elsewhere in the package. Those probably rely on this peer compiling, so I should check that nothing else in the toolkit still misses newer peer methods. A test should build a component through the null toolkit and check a few things: the shared peer's focus request returns false, getBackBuffer and createVolatileImage return null, and calls like setBounds, flip and reparent return without throwing.